The generated binding classes expose views under generic names like imageView, noticeView and payView. Those names don't say which widget is which, and they drift from the layout ids. The bindings are getting descriptive names that match the layout, so the refund policy item view has to reference the renamed fields for its button, title and warning text, or it will stop compiling.

DailyActivitiesPaymentRefundPolicyItemView reaches its widgets through the binding under vague names. It selects imageView and attaches RefundImageClickListener to it. setAvailableRefundIconVisible puts the vector_ci_payment_notice compound drawable on noticeView, or a resource id of 0 to hide it. setWarningText sets visibility on payView through CommonUtils.getVisibility, hiding the view for null, blank or the literal "null", while still setting the text. The binding fields are being renamed to descriptive ids: imageView becomes agreeThirdPartyTermsButton, noticeView becomes refundPolicyTitleView, and payView becomes warningTextView. The old references won't resolve, so I'm switching each to its new name and leaving the behaviour alone.

I'm mapping by role, not by position, because the renamed field lists don't line up one-to-one. The click listener belongs on the agree button, the refund icon on the refund policy title, and the warning visibility on the warning text. Other references in this class, such as the checkbox, probably need the same check. A test should confirm that the icon appears on the refund title and that warning visibility still follows blank, null and "null" input.